Some statements in MainActivity are split across lines in odd places. The BottomNavigationView field declaration breaks before its name, and both loadAnimation calls break before the opening parenthesis of the argument list. This makes the splash and animation code harder to read and inconsistent with the rest of the file. They should be joined into normal single-line statements, with no change in behaviour.

Right now the navigation field is declared with its type on one line and the name on the next. In animate() and in the onAnimationEnd callback, AnimationUtils.loadAnimation is cut off from its argument list, which sits on the following line. That is legal Java and compiles the same way, but it reads as if the call ends early, and it doesn't match the formatting around it. Each statement fits comfortably on one line, so the simplest fix is to join each one. Keeping the break and just moving the parenthesis up would still leave a wrap that isn't needed.

This is purely cosmetic. The fadein and fadeout resources, getApplicationContext(), and the startAnimation and setVisibility calls that follow all stay exactly as they are. Nothing new needs a test. The project should still build, and the splash fade-in and fade-out should look the same as before. Other files probably get the same cleanup, but they don't depend on this one.